When a controller throws an exception that has no message, such as a bare NullPointerException, the error handler fails while building the error body, and the client gets no proper JustConnectError. Such exceptions should still produce a normal error response whose message reads "NullPointerException: null".

createJustConnectError builds the body from the exception's simple class name, a colon, and HtmlUtils.htmlEscape(t.getMessage()). Many exceptions, NullPointerException in particular, have a null message. Spring's htmlEscape probably rejects a null input outright. If so, the advice itself throws while handling the original failure, and the caller never gets the escaped JSON message it expects. The related null optionsItem fix in ConnectEntityController is exactly the kind of failure that would surface this way.

The fix is to pass String.valueOf(t.getMessage()) to htmlEscape. A null message then becomes the literal text "null", which matches what plain string concatenation would print, and non-null messages are escaped exactly as before. I could instead drop the ": " suffix when there is no message, but keeping one fixed format is simpler for clients that match on a prefix like "NotLoggedInException: ". I'll update the comment to say that a null message appears as "null". A test should call handleThrowable with a new NullPointerException and assert that the body's message equals "NullPointerException: null".